When binding a set-top box, the caller gets no failure notice if unbinding the previously bound box returns anything other than success, so the flow just stalls. Also, a failed bound-box query reports the failure but then carries on processing the result. Both failures should be reported once, and processing should stop there.

In StbBinder, the unbind callback checks only for resultId == 200 and then calls startBindStb(bindboxuid, nickName). Any other resultId is silently dropped, so mCallBack never hears of the failure and the UI probably waits forever. I'll add an else branch that reports the code through mCallBack.binderFailCallBack with getErrorDetail(resultId). It will also call checkNeedLogin(resultId), so a session-expiry code triggers the login handling like it probably does on other failure paths.

In the query-bound-box handler, a negative resultId already fires binderFailCallBack, but execution falls through to the null checks and may go on to cast and use actionResult.object as a List<UserInfo>. That risks a second callback or continued binding logic after a failure. An early return right after the failure callback is the smallest fix. Tests should check that a non-200 unbind result produces exactly one fail callback and no bind attempt. They should also check that a negative query result produces exactly one fail callback and nothing more.